The goal settings screen's label refresh and item-click handler are hard to read and review. Their locals and parameters carry meaningless names like str, string, string2, sb2, i and obj, so it is unclear which string is the singular "day", which is the plural, and what the click code and payload mean. I want these methods to read clearly, with names that say what each value is, and the doc comment matching the parameter names. Behaviour must stay exactly the same: the same labels for the same first-day and days-per-week values, and the same click handling.

Right now updateLabels builds the days-per-week text from this.daysPerWeek, a space, and either R.string.days or R.string.day, choosing the plural when daysPerWeek > 1. It then maps this.firstDayOfWeek to a day name through nested checks: 1 gives sunday, 2 gives monday, 7 gives saturday, and anything else leaves the label empty. The two results go into txt_number_days_of_week and txt_first_day_of_week. onItemClick takes an int and an Object. Code 1 sets firstDayOfWeek, code 2 sets daysPerWeek, and both unbox the object as an Integer before the labels are refreshed. The logic is fine. The trouble is the names: string versus string2 gives no hint which is singular, and i means different things in the two methods.

I'm going to rename only. In updateLabels the names become dayWord, daysWord, daysLabel, firstDay and firstDayLabel. In onItemClick they become code and data, and the Javadoc that says "obj must be an Integer" has to say "data" instead. I could flatten the nested ifs into a switch or an else-if chain, since the code almost asks for it. I'm leaving the structure alone so the change is plainly behaviour-neutral and easy to review. Restructuring can come later if it's wanted.

No other code needs to change, because the parameter names of an overridden onItemClick don't affect callers. If tests exist, they should still pin down a few things. Daily values of 1 and 2 must give the singular and plural words. First-day values 1, 2 and 7 must give sunday, monday and saturday, and any other value must leave the label blank. An unknown click code must leave both fields unchanged but still refresh the labels.